On the Etisalat card screen, the submit handler sends the wrong field of the selected card to the invoice request. It passes the card's `id` as the pending code, while the request probably needs the card's amount. Submit should send the selected card's amount so the invoice comes back for the right value.

Right now `EtisalatSubmitClickListener` takes the selected spinner id and uses it as an index into `contactCards`. It stores that entry's `id` in `activity.pendingCode`, which then goes into `getInvoiceWithShipping("v2", activity.pendingCode, ...)`. The offer code still comes from the same entry's `code`. The likely cause of the bug is that the invoice call expects a value, not the record's identifier. So the fix is to read `.amount` from the same entry. The sibling handlers for Vodafone, charge and renew are moving to `.amount` the same way. Keeping the same spinner-index lookup keeps the flows consistent. The index still only works if the spinner is filled from `contactCards` in the same order.

The model class probably needs an `amount` field of a type that `pendingCode` accepts. I still need to check that. A test should select a card and assert that the invoice request receives that card's amount, with `offerCode` still taken from `code`.